When an item has a character column (CHAR, VARCHAR or LONGVARCHAR) with no value, the generated SQL writes it as a quoted string, not as SQL NULL. This corrupts or breaks inserts and updates of nullable text columns. Null text values should end up as real NULLs in the database.

Both places in ItemObj that build SQL text, the column-values list around line 178 and the second statement builder around line 249, handle the CHAR, VARCHAR and LONGVARCHAR cases by wrapping `escape( col.getStringVal() )` in single quotes. When `getStringVal()` returns null, `escape` either throws or returns something that then gets quoted. What it does with null still needs a look. Either way the database never receives a real NULL for an empty text column.

The fix is to check for null first in both spots and emit the bare keyword NULL. Otherwise the existing quoted, escaped form stays. I could make `escape` return NULL instead, but it is probably used elsewhere where quoting is added outside, so the check belongs at the call sites. The numeric and other type branches are separate and I'm leaving them as they are. A test should build SQL for an item with a null VARCHAR value and with an empty string, and confirm the first produces unquoted NULL and the second produces `''`.